Several local variables in HttpBootUtil have names that say nothing about what they hold: `port1` for the web port, `intp` for the port parsed from the bus URL, and `integer` for a response code. This makes the methods harder to read and review. I want these renamed to meaningful names, in step with similar tidy-ups elsewhere, without changing any behaviour.

The code already does the right things but hides them behind poor names. In the query method, the master domain's port plus 7 is stored in `port1`, which reads like a copy of `port` and not the web endpoint's port, so I'll call it `webPort`. In the port-lookup branch that parses the last `:`-separated segment of `busUrl` and rounds it down to a multiple of ten, `intp` becomes `port`. In the token creation method, the value read from `obj.getInteger("code")` sits in a variable named `integer`, so the check `integer == 0` doesn't say what is being tested. Naming it `code` makes the success condition obvious.

I'm choosing plain renames over restructuring, such as extracting the port arithmetic into helpers. A rename keeps the change trivially reviewable and zero-risk. Each variable is local, so nothing outside its method is touched. I still need to confirm the new names don't clash with other locals in the same scope, because a second `port` or `code` would not compile. The null guard on `obj` and the null check before unboxing `code` stay as they are. There is no behaviour to pin down beyond what existing tests cover. A compile plus any current tests of the URL building, port rounding and token parsing should still pass unchanged.